The pendulum's draw routine passes raw integers to the GL calls: 5126 for the data type, 3553 for the texture target, 4 for the primitive mode and 5123 for the index type. Its parameter is also named gL10. A reader has to look up each number to know what the call does, and that makes rendering bugs slow to spot. The code should read like the other GL drawing code in the game, naming the standard GL constants and calling the parameter gl. Rendering must not change at all: same shadow pass, same main pass, same transforms and colours.

Pendulum.draw sets up the vertex and texture-coordinate pointers and binds the texture. It then draws the same indexed mesh twice. The first pass, inside a push/pop pair, is a shadow: it is offset by 4.0 in x and y, placed at z -4.3, tinted black at 0.65 alpha and rotated by the first segment's angle converted to degrees. The second pass is at the pendulum's position at z -4.0, in opaque white, with the same rotation. Every enum in these calls is a bare number. 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. The parameter name gL10 differs from the gl used in most of the drawing code, such as Bumper, Paddle and PinballGame.

The fix is to swap each literal for its named field on GL10 and rename the parameter to gl. I am not adding local constants or a helper that wraps the bind-and-draw sequence. The GL10 interface already defines these names, and the same cleanup is happening in Flipper, Bumper, ImageSprite, RotatingSprite, Paddle and PinballGame. Using GL10's fields keeps every drawing class consistent. I leave alone the translation offsets, the colours, the radian-to-degree expression and the draw order, because this is meant to be purely cosmetic.

There are no real edge cases, because the GL10 fields are compile-time ints with exactly these values. The compiled calls therefore do not change. The one thing to check carefully is that each literal gets the right constant. In particular, 5123 must become GL_UNSIGNED_SHORT and not GL_UNSIGNED_BYTE, or the index buffer would be read wrongly. A test can assert that GL10.GL_FLOAT, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT equal 5126, 3553, 4 and 5123. Beyond that, a visual check should confirm the pendulum and its shadow render the same as before.